The settings view model no longer fits the screens and shared types around it. It still uses the old server-state and run-mode types, an older status poller and env parser, and a work-folder value captured once when the model is created. Meanwhile the about screen, the TV sync card, the update card and the GitHub route picker read state the model does not expose under the names they use. The model should use the current runtime-state types. Its work-folder info should follow the runtime configuration. It should expose everything those screens read, so that settings, updates, sync, heartbeat and route picking all work again.

Right now the view model reads the server status as a ServerState and takes its run mode from the mode field, typed RunMode. buildRuntimePaths compares that mode against RunMode.Normal. Normal roots at getFilesDir(), and every other mode roots at /data/adb/danmuapi_runtime/<package name>. The rest of the code has moved to RuntimeState, whose run mode is a CoreSwitchTarget in runMode. The config screens and the new root/folder job already cast serverStatusFlow's value to RuntimeState, so the casts here would fail as soon as they run. I want to switch the casts and the enum to the new types and keep the branch the same: only Normal uses filesDir, and the probe root stays the /data/adb path.

storageInfo is the bigger problem. It is a state built once from WorkDirStore.currentWorkDir(context) when the model is created, so it never follows a change of run mode or a newly chosen folder. The folders are already in runtimeConfig, which holds a WorkDirInfo that the IO job fills with the current mode's folder, the Normal default and the custom one. So I will point storageInfo at runtimeConfig instead of keeping a second copy. I use the same approach for the other names the screens expect. updateInfoVisible aliases restartPending. proxyStore aliases statusPoller. donateHelper aliases updateDownloader. Aliasing means each screen sees one source of truth and nothing has to be kept in sync by hand. Only two values are truly new: syncing, which starts false and which the sync card reads to disable its button while the .env goes to a TV, and envPath, which starts as an empty string and is set to the installed version by each update check.

The poller changes type. statusPoller becomes a ProxyPickerViewModel. The constructor arguments stay the same (statusReader, processRunner, the view-model scope and ViewModelAction with stage 2), and the import follows the class's move into app.proxy. The update downloader's callback changes from SettingsCallback to ToggleActionHandler with the same stage number, 2. The update check launches SearchViewModel with kind 3 in place of SettingsTask. I am keeping checkUpdate's existing behaviour of not looking at checkingUpdate.

The token/work-folder launch used the short class b2_2 with kind 3. I will build app.pipeline.SuspendTask with kind 3 directly and wrap its invokeSuspend in a two-argument lambda, which is what goes to the launcher ba.c0_2.s. The existing early return while busyChecker is set stays as it is.

Env parsing moves from EnvFiles.parseEnv to UpdatePrefs.parse, in both variant selection and applyEnvConfig. The edge cases I care about are that a missing DANMU_API_VARIANT still comes back as null, and that an unreadable file, which the code turns into an empty string, still parses to an empty map. The variant value is trimmed and lowercased with Locale.ROOT, so the new parser must not add its own normalisation. I need to check that UpdatePrefs.parse returns a LinkedHashMap with the same key handling. Heartbeat rescheduling moves to KeepAliveUtil.scheduleHeartbeat with a second argument of true. Its meaning is unclear from here; it probably forces a reschedule. I will confirm it still runs only after the clamped interval is stored.

Tests should check several things. storageInfo and runtimeConfig must be the same object, and likewise updateInfoVisible and restartPending. syncing must start false and envPath must start empty. buildRuntimePaths must pick filesDir only for CoreSwitchTarget.Normal. Heartbeat minutes must be clamped to 1..1440 and the message must show the clamped value. The configured variant must be chosen only when it is installed; otherwise the server's variant is used if it is installed.